The nested result types in AssistedLoginUseCase have been reorganized. The old AssistedLoginResult and ValidationError names no longer exist there, so callers that import them stop compiling. This smart-lock ViewModel has to build against the new structure again without its behaviour changing.

This ViewModel imports AssistedLoginUseCase.AssistedLoginResult and probably uses the simple name AssistedLoginResult in LiveData types and in when branches. The result type now lives under AssistedLoginUseCase as LoginResult. In another file, ValidationError has moved to LoginResult.Failure.InvalidParams. I could rename every use in this class to LoginResult. That touches many lines and risks clashing with other result types here, for example the smart-lock use cases' own results. An import alias, LoginResult as AssistedLoginResult, keeps the local name, so the fix is one line. It also matches how the login interactor aliases InvalidParams as ValidationError.

One thing still needs a look. If this file names nested subtypes through AssistedLoginResult, such as success or failure variants, those must exist under LoginResult with the same names, or those references break too. I should also check any other imports from the old nested types. Compiling the module proves the basic fix. The existing ViewModel tests should keep passing, covering how each result variant maps to LiveData state.